The medication screen's child picker crashes when the server returns a child record that lacks a required field. Instead, a child with incomplete data should simply be left out, and the remaining permitted children should still appear. Parents can then keep using the screen even when one record is bad.

In MedicationActivity, for each child I look for a matching childID in childMobileAccessArrayList. When childListAccessCriteria passes, I build a ChildListDao from many fieldData values forced with !!, add it to resultArray, set isCheckList and break. If any of those values is null, the NullPointerException escapes and the whole list load fails. I'll wrap the isCheckList assignment, including the add, in a try. The catch will continue to the next posRef, so a bad record is skipped rather than fatal. Rewriting every !! with safe calls and defaults would touch far more code and could show half-empty entries. The sibling activities get the same guard.

Since isCheckList is assigned inside the try, it is not set when building the entry throws, so no separate flag move is needed here. Skipping also bypasses the break, so the inner loop keeps scanning. A test should feed one child with a null field, such as accountName, next to valid ones. It should confirm there's no crash, the bad child is absent and the others are listed.